Decoding a sprite index blob in SectorStore.decodeIndex gives garbage or throws. Each time the method seeks within the buffer, it stores the target offset multiplied by a large constant rather than the offset itself. The reads that follow then start from the wrong place. The trailing entry count, the fixed header fields and the palette should be read from their real offsets near the end of the blob, so sprite indexes decode correctly.

decodeIndex wraps indexData in a PacketBuffer and jumps around inside it three times. First it goes to length minus 2 to read the entry count. Next it goes to the fixed fields that sit before the per-entry tables, where it reads baseIndex and headerValue. Last it goes to the palette, which starts 3 × (layerCount − 1) bytes before those fixed fields. In all three places the computed offset is multiplied by 2056275903 before it is stored in buf.position. The readUnsignedShort calls that follow probably treat position as a plain byte index. I should confirm that in PacketBuffer. If they do, the scaled value is unrelated to the real offset, and the reads land somewhere arbitrary or run off the array.

The fix is to store the offset arithmetic as it is: length − 2, length − 7 minus the entry term, and then that value minus the palette bytes. I am keeping this to the position assignments. The other multiplied fields in the method, such as ArchiveDecoder.entryCount and its array sizes, are read directly from their static fields, and whether they are consistent is a separate question worth a later look. Other places that write PacketBuffer.position directly may have the same scaling and should be checked. Edge cases are a blob too short for the trailer, and layerCount of 1, which means no palette bytes. A test should build a small blob with a known count, header values and palette, decode it, and check entryCount, baseIndex, headerValue and BlockMeta.colors.